The search-rule request code calls the networking library's request builder through single-letter methods, `a` and `b`. Nobody can tell from a call site whether it adds a header or sets a query parameter. The calls should use the library's descriptive names so the request-building code is readable and maintainable, with the same behaviour.

In `SearchRuleViewModel`, each search request is built in a builder block. For every entry in `search.headersRule` with a non-empty `headKey`, it calls `a(headKey, headValue)`. For every entry in `search.paramsRule`, it calls `b(paramsKey, paramsValue.replace("{keyword}", keyValue), true)`. A second request block repeats the header loop. The names are unclear, and they are also ambiguous across the project. In the video downloader, `b` is the call that sets User-Agent and Referer headers, while here `b` adds a parameter. That is exactly the kind of confusion I want gone.

I'll switch to the descriptive builder methods: `addHeader` for the header loop and `param` for parameters, keeping the trailing `true`. That flag probably controls encoding, and I still need to confirm it. I'm not restructuring anything. The empty-key guard and the `{keyword}` substitution stay exactly as they are.

The same rename has to happen wherever the builder is used:
- `GameActivity`'s header loop
- the servlet's Referer header and download-dir call
- `VideoDownloader`'s add/set header calls and its `scope` launcher

A test should pin down that a built search request still carries every non-empty header, and that it has the parameter with the keyword substituted.